On the refresh group General property page, the member table is hard to read. Only the first column gets an explicit width, so the other columns come up too narrow for their contents. The Add and Remove buttons under the table also look badly placed: each sits in its own grid cell with its own weight and insets, so they do not line up as a neat right-aligned pair. Columns should open at a readable width, and the two buttons should sit together at the right edge below the table.

Right now the page builds `m_table` and sets a width only on column 0 (25). Columns 1 and 2 keep whatever default the table gives them, and that is probably too narrow for names. I'll give both an explicit 150. The general RM page is getting the same 150 width on every column, so the property pages will look alike. Column 0 keeps its 25, which is probably the narrow selection column.

The buttons go through `_addComponent` separately. `m_addBtn` sits at column 0 with a gridwidth of 2, anchored EAST with x-weight 1.0. `m_removeBtn` sits at column 2 with weight 0 and different insets. Where Add ends up depends on how GridBagLayout shares the spare width among columns. The table above spans 3 columns, so the spacing between the two buttons is fragile. I could keep tuning the grid constraints, but that keeps the coupling.

I'd rather put both buttons into one `EwtContainer` with a right-aligned `FlowLayout` (5 px horizontal gap, no vertical gap). That container goes in as a single component spanning all 3 columns on row 5, anchored EAST, with insets 0/5/5/5 and x-weight 1.0. This needs imports for `FlowLayout` and `EwtContainer`. Add comes before Remove, so the order stays the same.

It's worth checking that `EwtContainer` works as a plain lightweight container with an AWT layout manager, and that the action listeners still fire once the buttons are reparented. A check should confirm that columns 1 and 2 report width 150. It should also confirm that both buttons stay right-aligned and adjacent when the dialog resizes, and that the table still takes the extra vertical space.